In the calendar widget code, the local holding the formatted year-and-month string (for example "2024年05月") is named `MM`. Anyone reading the code assumes that is just the two-digit month, which does not match what it holds and is easy to misuse when adding or adjusting widget styles. The same misleading name appears in the widget preview screen. The variable should be renamed so its name says it holds the year and month. The rendered widgets must look exactly the same. This is a readability cleanup only.

Right now the widget view builds several date strings from `TimeUtils.getNowString` with different patterns: `yyyyMMdd`, `week`, `dd`, and one called `MM` that uses the pattern "yyyy年MM月". So `MM` is really the year plus month with the Chinese suffixes. It is passed as the text for `R.id.ivYearMonth` in the style 3/6, style 4, and style 5/7 branches. The view ID already says "year month". The variable name reads like a `SimpleDateFormat` month token, and that mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming it to `yearMonth`, which matches the `ivYearMonth` target and the pattern. I'm not changing the format pattern or splitting year and month into separate values. The rendered text has to stay identical. This is a local variable, so the rename can't affect callers. The uses to update are the declaration and the three `text(...)` calls that draw into `ivYearMonth`, for the style 3/6, style 4, and style 5/7 branches. The colors, sizes, and fonts in those calls stay as they are.

The preview screen that mirrors these styles declares the same "yyyy年MM月" string under the same `MM` name and feeds it into `BitmapUtil.text2BmpWithAssetFont` and `TextBitmaps.draw`. I'll rename it there too so the two stay consistent, along with the other cleanups in the same pass, such as the `max` → `maxWidth` parameter in the puzzle screen. A short-lived local like this rarely gets a dedicated test. The sensible check is that the project compiles with no leftover references to `MM`, and that each widget style still shows the same year-month text in the same color, size, and font as before.